The RxBus subscriptions in ResultListFragment's onRetry, and in several other screens, build their callbacks as anonymous o9.d_2 objects that override a method named a. It is unclear what that type is, and anyone reading or maintaining these handlers cannot tell what contract they implement. The callbacks should use the standard RxJava consumer type that the rest of the Rx code already uses, with the same behaviour. That keeps the event handlers readable and keeps them compiling with the RxJava library.

Right now onRetry in ResultListFragment registers three subscriptions through addSubscription. One comes from toObservable and two come from toStickyObservable, all typed to Bundle and observed on AndroidSchedulers.mainThread(). Each passes an anonymous o9.d_2<Bundle> that overrides a(Bundle) to the u(...) call. The bodies check isPageVisible() and, for the sticky streams, a non-null object, all inside try blocks. The callback type has an unclear name, and its single method a says nothing about what it does. Nothing in this file needs that type except as a subscriber callback.

I'll swap each anonymous class to io.reactivex.functions.Consumer<Bundle> and rename the override to accept, which is Consumer's only method. I'll also add the Consumer import next to the AndroidSchedulers one already there. The handler bodies stay exactly as they are, so the visibility and null checks and the try blocks behave the same. I'm not turning them into lambdas. Keeping the anonymous-class shape makes the change a pure type swap, and it matches the same swap I'm making in HistoryListFragment, DebtRelationshipActivity, LiftWesternActivity, CommunicateMotorActivity and IngredientSuccessfulActivity. Other files probably hold the same pattern, so I need to search for remaining o9.d_2 uses.

One thing to confirm is that u(...) accepts a Consumer, since these chains call q and u rather than observeOn and subscribe. That depends on what RxBus returns, and I still need to check it. A test should post a Bundle on each of the three topics while the page is visible and again while it is hidden. It should confirm the refresh runs only when it should, and that a null sticky value is ignored.